The engine manager has two robustness problems. A request whose URI has no command segment, such as "/" or an empty path, crashes the request handler instead of being treated as an unknown command. Shutdown can also report "over" twice when close() and the last task finishing overlap. Both should behave predictably.

Request handling splits httpRequest.getUri() on "/" and reads uri[1] as the command. For "/thmb/x" that works, but Java's split drops trailing empty strings, so "/" or "" probably yields an array with fewer than two elements and uri[1] throws. When the array is too short I take the command to be an empty string. The existing compareToIgnoreCase chain then simply won't match "thmb" or any other command, and the request falls through to whatever the unmatched path does. That still needs a look, but it at least avoids an exception. A test should send "/" and an empty URI and pin down that no exception escapes and no ThumbResponse is queued.

realClose() relies on closingFlag moving from 1 to 2 to make a repeat call a no-op. That check-then-set isn't atomic, though, and close() and the last task ending can run on different threads, so both may see 1. Making realClose synchronized serializes them and is the smallest change. An AtomicInteger compare-and-set would also work, but closingFlag is likely read elsewhere, so that would mean more edits. A test should race close() against the final task completing and assert "over" is reported exactly once.